SubmitFieldBinding inflates its layout through a hard-coded integer resource id, 2131558519, and its Javadoc names only that number. Neither a reader nor the build can tell which layout it means, and the literal silently breaks whenever resource ids are renumbered. Reference the layout by name.

Right now SubmitFieldBinding's deprecated inflate overload passes the literal 2131558519 to inflateInternal, and the class comment says "Base for layout 2131558519". That is the fragment_add_credit layout. Generated resource ids are not stable across builds. If that number ever stops pointing at fragment_add_credit, inflation either fails or produces a view tree the cast to SubmitFieldBinding rejects with ClassCastException. I'm replacing it with R.layout.fragment_add_credit, which needs an import of ir.mimelin.android.R. I'll also name the layout in the Javadoc so the comment matches.

I'm not adding a local constant: the R field already is the canonical name, and the other binding classes get the same treatment, including RadioOptionsBinding, ChipSliderBinding and CustomEditTextBinding. Where a class has several inflate overloads, each one needs the swap, as CustomEditTextBinding shows. A check should confirm that inflate yields a SubmitFieldBinding built from fragment_add_credit.